The game only knows how to write a game to a record store and read it back from one. Online play through the game server needs more than that. A saved game has to be sent to the server so it can be resumed against the same opponent, and the server's copy has to be loaded back onto the board. The server speaks one text line at a time, so the game must be able to travel as text. Saving and loading on the phone must work exactly as they do today.

Right now `save` builds the whole game state through a DataOutputStream over a ByteArrayOutputStream: game type, current player, phase, the board, the move buffer and the two player names. It then opens the record store and either adds the first record or overwrites record 1. `load` opens the store, wraps record 1 in a DataInputStream, closes the store and reads the fields back into GameMain and BackgammonBoard. Serialising and storing are tangled together in one method, and so are fetching and restoring. Nothing can get the bytes without touching the RMS.

I'm going to split each method in two. `record()` returns the bytes, and `save` only puts them in the store. `restore(byte[])` reads the bytes onto the board, and `load` only fetches record 1 and hands it over. In `load`, restoring now happens inside the try, before the store is closed. That is harmless, because the record is already a copied byte array. The field order stays untouched, so existing saves still read back. I'd rather do this than write a second serialiser for the network, which would drift from the stored format.

Session sends plain text lines, and game messages already go out as comma-separated decimals. For a whole saved game I'll use hex instead: two digits a byte, lowercase. I'll mask each byte with 0xFF and OR it with 0x100 before taking the substring, so leading zeros survive. `unhex` reads back pairs of digits. An odd trailing character is simply dropped, because the length is divided by 2. I don't plan more validation than that, since the server only echoes what a phone sent. The names are written with writeUTF, so non-ASCII names go through the binary form, not the text line.

Session and the menus still need checking for where the saved-game mode (sessionMode 2) sends and receives this data. A test should round-trip a game through `record`, `hex`, `unhex` and `restore` and get the same board, players and names back. It should also confirm that local save and load still behave as before.